The JSON helpers on BaseActivity (getCode, getMessage, getData, getJson, getObject) are instance methods, so code that is not an activity instance, such as a static context or an anonymous listener with no activity reference, cannot call them. They only wrap BasePresenter's helpers, so they should be usable without an instance.

Each of these five helpers on BaseActivity forwards straight to the matching BasePresenter method and reads no activity state. Calling them as instance methods already makes a class call, so the instance requirement only adds friction. Making them static keeps the names and signatures, so existing calls on an activity instance still compile. Static calls through the class name also become possible. I'm not inlining BasePresenter calls everywhere, because code that already goes through BaseActivity should keep working unchanged.

BaseFragment has the same five helpers and should get the same treatment so the two base classes stay consistent. I'd still check that no subclass overrides one of these methods, because an instance method cannot override a static method and that would fail to compile. A test should confirm that BaseActivity.getCode and the others return exactly what BasePresenter returns for the same JSON, and that instance-style calls in subclasses still compile.